On the marketplace home screen, tapping a latest product, or choosing "view details" where it can't go straight to the cart, builds its intent from a separate product-activity provider. The app's other screens resolve the product page through the application object. These two taps should open whatever product page the app is configured with, so the marketplace stays consistent and can be driven in tests.

In MarketPlaceHome there are two places that start the product detail page. One is the click on a latest-product tile, which reads the index from the view tag. The other is the branch that doesn't add to cart, which uses the loop index. Both build the Intent with productActivityProvider.getProductActivity() and then put idOfProduct and nameOfProduct read from sellerData's "latest" array. That provider is a second place that decides which product activity to open. The application object already exposes getProductActivityClass(), probably the single choice point that other screens use. I'll switch both sites to application.getProductActivityClass() and leave the extras untouched.

I also need to check whether productActivityProvider is still used anywhere in this class. If it isn't, I should drop its field and its setup so nothing is left dangling. The new MarketPlaceHomeTest imports ViewProductSimpleMP, so a test should tap a latest product and assert that the next started intent targets the class the application reports. It should also assert that the intent carries the expected product id and name.